In the portrait live room, the row of paid interactions pushed through the socket (type 24) is supposed to show each item's nickname and price in full. The existing test only checks that 更多 opens the grouped panel. Nothing stops the row's first items from being clipped or cut off by the row's height. The row should show them whole, and a test should guard this.

The current test in LiveRoomsTest pushes a type 24 message through MyPortraitWsManager's wsStatusListener and idles the main looper. It then taps iv_lwmore and checks that rl_lwmore lists the interactions by level group. It never looks at rv_lw itself, the row of paid interactions in the room. So if the row's 36 dp height or an item layout cuts off a nickname or price, the test still passes. I want to pin down what the user sees in the row before the panel is opened.

Right after the looper idles, I take rv_lw's global visible rect. For the first child's tv_priceone and the second child's tv_pricetwo, I check three things: the view's global visible rect is non-empty, its height and width equal the view's own height and width so nothing is clipped, and the row's rect contains it. Comparing the visible size with the full size catches partial clipping that a plain isShown check would miss. The containment check catches text that spills past the row's bounds. I put the text and its rect in the failure message so a failure shows which item broke. Only the first two children are checked, so this assumes at least two items are laid out. The rest of the test, tapping 更多 and checking the grouped list, stays as it is. The Javadoc should also mention the row so the test name and its comment stay in line.